Several screens (the accept screen, the forgot-password screen, the upload-acceptance screen, the wallet tab and others) call shared helpers through a class whose package and name, l.d.a.a.a, say nothing about what it is or where it belongs. These helpers set up the refresh spinner, start styled text, add the Bearer Authorization header to requests and log caught exceptions. Anyone reading or changing these screens has to go looking for that class. The helpers should live under a plainly named utility class in the app's own package. Every screen must behave exactly as it does today.

In this activity's setup, the code calls l.d.a.a.a.f0(4, swipeRefresh, true) before setting the colour scheme and refresh listener. It builds the two underlined or coloured hints with l.d.a.a.a.A0(textView, text), which returns a SpanUtils that the code then keeps styling. It adds the token header with l.d.a.a.a.L0(new StringBuilder("Bearer "), request, "Authorization") and casts the result back to PostRequest. When the QR image load throws, it logs through l.d.a.a.a.m0(e, new StringBuilder("onSuccess: "), "TG"). loadOrderDetail uses the same L0 call. None of this is wrong in behaviour. The problem is that the helper class has an unclear name in a package unrelated to the app, so every call site reads as noise.

I will point every call site at app.util.OutlinedCalls and keep the method names and argument lists exactly as they are: f0, A0, L0, m0, and also f, O and a0, which the other screens use. The code suggests another option. Some call sites already build their own StringBuilder, so I could inline each helper body and drop the class altogether. That would touch many more lines per screen, and each inlined copy could drift slightly, for example in the header format or the log tag. A mechanical retarget with identical signatures keeps the risk close to zero. Better method names can come later as a separate step.

The new class has to match the old one exactly. Return types have to stay the same, because callers cast L0's result to PostRequest and keep chaining on A0's SpanUtils. Argument order has to match too: the StringBuilder comes first, then the request, then the header name. UpAcceptActivity nests O inside m0 and L0, so O must return the same builder type those methods accept. The same edit is needed in ForgetPassActivity, UpAcceptActivity, WalletFragment and the other screens that use these helpers. After that I still need to search for any remaining reference to l.d.a.a.a before deciding whether the old class can be deleted.

A test should confirm that the helpers behave the same as before. L0 with a "Bearer " builder should still produce an Authorization header built from that prefix and the stored token. A0 should still return a SpanUtils for the given view and text, so the callers' later append, colour and underline calls still apply. m0 should still log under the "TG" tag with the given prefix. f0 should leave the refresh spinner in the same state it reaches today. A build that compiles every migrated screen will catch any signature mismatch.